The notifications list only ever shows its first page. When a user has more notifications than fit on one server page, scrolling to the bottom either loads nothing more or stops after a single extra load, so older notifications can't be reached. Deleting a notification by swiping can also leave the list in a confused state rather than cleanly reloading from the first page. Scrolling should keep loading the server's pages until the last one, and deleting should reload the list in place. Without this, users miss notifications they have received.

In the first-page callback, `NotificationsFragment` builds the layout manager, adapter and scroll listener as soon as `mNotifications` is null. It stores `responseObject.getResults()` into `PAGE_RESULTS` only after that. The field comment already admits the listener copies the value when it is built, so it keeps the default of 50 instead of the server's page size, which is probably smaller. Neither `onResponse` nor `onFailure` ever clears `isLoading`, and nothing here sets `isLastPage`. Once the scroll listener, probably, marks a load as in progress, no further page is ever requested, and there is no signal for when the list ends.

I plan to read `getResults()` first, before anything touches the list, so the listener is built with the real page size. I'll reset `isLoading` at the top of both callbacks, including the early return for a null body, so a failure still allows a retry. I'll set `isLastPage` whenever the notifications list is present: a page shorter than `PAGE_RESULTS` is the last one, and an empty page counts too. A null `getResults()` keeps the previous value.

For delete, setting `mNotifications` to null makes the next response rebuild the adapter, layout manager and listener from scratch. I'd rather `clear()` the list the adapter already holds and let the existing append path refill it. Two things still need a look: whether the adapter really shares that list object, and whether `currentPage` is reset before `getNotifications("0")`. The comment about when the list is null has to drop the delete case. A test should send more notifications than one page holds and check the first page count. It should then scroll to load each further page until the total is reached, and check that swiping to delete reloads the list.